The permission menu screen test grants the order permission by putting the perms code "dq:wx:order" where a menu id belongs. The user's grant should point at the real menu row, so the stub's permissions info is tested the way the backend actually links grants.

Today the test inserts the 销售订单 menu with perms "dq:wx:order" and then adds a userMenus row for user 4 whose menuId is that perms code. That only works if the stub's api/permissions/info hands back userMenus ids unchanged. The old comment says so outright: a row whose id is the perms code stands for a granted permission. Other work probably makes the stub resolve each granted menuId to its menu row and answer that row's perms code, since saving the salesman editor's toggled menu ids is expected to read back as perms codes. With that, the shortcut no longer fits and the test would likely stop seeing the order permission.

So I keep the row that store.insert returns and use its menuId when building the userMenus entry. I avoid hard-coding an id because the store assigns it. I shorten the comment to say the stub answers the granted menu's perms code. The test should still check that the order entry is listed and that tapping it opens it. I still need to confirm that the stub's lookup compares ids in the same string form.